In the ticket detail screen, the Bundle that carries the site images to SiteInfoActivity is named `itemSite`. That name reads like a site item, not an argument bundle. Together with similar cleanups elsewhere, it should get a clear, conventional name so the code is easier to read, with no change in behavior.

When `siteInfoList` is not empty, the click handler builds a Bundle named `itemSite`. It puts the list under the key "siteInfo" through `putParcelableArrayList`, casting to `ArrayList<SiteDetail>`, and passes it to `openActivity(SiteInfoActivity::class.java, ...)`. The name suggests a single site entry. What it really holds is the extras container. Other activities are getting the same treatment, with `iosBundle` becoming `bundle` and typos like `REQUET_DATA` and `mChanelList` fixed. So I'm using the plain name `bundle` here too for consistency.

This is a pure local rename with no renaming of the `var` type or the "siteInfo" key. The receiving activity probably reads that key, so it has to stay exactly the same. The cast and its justifying comment stay as they are, and so does the empty-list toast "暂无图片信息". Nothing outside this block refers to the local, so no other code needs to change. The behavior is identical, so the only thing worth pinning down is that SiteInfoActivity still receives the list under "siteInfo".